The job tests' support objects each carry their own copy of the same set-up and reading helpers. FoodSupport, ProfileSupport and DiarySupport each store a returning user, start the app on the diary, read the stored user back, or collect the texts shown under a view. The copies have already drifted. Some drop blank texts and some keep them. One is an extension function and the others are plain functions. One returns a nullable user. Each has its own default user or none at all. There should be one shared version of each helper so every job test sets up and reads screens the same way.

The shared test utilities file holds `settle` and `visibleTexts`, which walks the decor view, keeps shown non-blank TextViews, and sorts them by on-screen position. Meanwhile each support object reinvents neighbouring helpers. FoodSupport has `startOnDiary` with a hard-coded woman of 165 cm and 130 lb. ProfileSupport has `startWith(user)` and a nullable `storedUser`. DiarySupport has `storeUser` and a non-null `storedUser`. There are three text walkers as well. FoodSupport's drops blank text. ProfileSupport's and DiarySupport's keep blank text, and DiarySupport's is written as a `View.texts()` extension. The same check can therefore pass in one job test and fail in another depending on which copy it picks up.

I'll move these into the shared file next to `launchApp` and `settle`. The hard-coded user from `startOnDiary` becomes a private default user, so most tests can call `startWith()` or `storeUser()` without arguments and profile tests can still pass their own user. `startWith` is built on `storeUser` and then launches the app. This keeps the "onboarding done" preference write and the Dispatchers.IO insert in one place. `storedUser` is non-null, matching DiarySupport. The callers that used ProfileSupport's nullable version may have `!!` or `?.` that now needs tidying. That still needs a look.

For text reading, I'll drop blank TextViews everywhere, as FoodSupport and `visibleTexts` already do. Blank labels carry nothing a test should assert on. The risk is an expectation list that counted a blank entry, so tests using the old Profile and Diary walkers need checking. I'll extract a private `shownTextViews` walker returning the views themselves. `texts(view)` maps it to strings in view order. `visibleTexts` reuses it and only adds the on-screen location sort. One walker then defines what "shown" means for both.

Other changes follow. Imports in the support objects shrink, and FoodSupport and ProfileSupport import `texts` and `settle` from the shared package. DiarySupport's extension-style `view.texts()` calls become `texts(view)`. The dropdown `pick(position)` moves into ProfileSupport, and `choose(label)` is rewritten on top of it by finding the adapter index. It also uses `settle` instead of a bare looper idle. In FoodSupport, `SpeedDialView.pick` waits with `settle()` rather than `waitUntil { true }`. Call sites of `startOnDiary` switch to `startWith()`.

No new test is needed beyond the existing job tests. They should keep passing unchanged except for the blank-text expectations. If any of them were relying on a blank entry, that shows up as a list mismatch to fix, not a behaviour change in the app.